The approvals fragment inside ApprovesActivity crashes when it is attached to any activity other than the message center. It casts the host unconditionally and later calls into it. It should work under any host, updating the message-center badge only when that host is present.

Right now onAttach casts the incoming Activity straight to MessageCenterActivity. Any other host therefore throws a ClassCastException at attach time. Two later spots also dereference messageCenter without a check: the initial-load block reads messageCenter.hasTargetItem, and the success callback for the approves list calls messageCenter.clearBadge(2). The fragment probably also gets hosted by ApprovesActivity itself, or some other BaseActivity, and that is why it breaks.

I'll guard the cast with instanceof so messageCenter stays null when the host isn't a message center. Then each use gets a null check. I could have the host implement an interface instead, but only one host type needs badge clearing, so null checks keep this small. Resetting the "point" pref and posting the PlainEvent stay unconditional in the load callback. In the initial-load block the pref reset still only happens when a message center with hasTargetItem exists. onDetach likely nulls the field already, which needs a look. A test should host the fragment in a plain activity, load the approves list, and expect no crash, and it should check that the badge is still cleared under MessageCenterActivity.